The force-update check in PrivacyPolicyActivity splits the current and latest version strings into arrays named cvSubursx and lvSubursx. These names say nothing about what the arrays hold, which makes the comparison loop hard to read and review. The arrays should get plain, descriptive names, and the update-dialog behaviour should stay exactly as it is.

Right now currentVersion and latestVersion are each split on dots into cvSubursx and lvSubursx. If the two arrays differ in length, the method returns. Otherwise it walks the parts from the most significant one down. The first part where current is lower than latest calls showForceUpdateDialog and breaks. The first part where current is higher breaks without a dialog. The suffix "Subursx" is unclear and gives a reader no hint that these are version parts. I plan to rename them currentVer and latestVer. That mirrors the source strings and keeps the pairing obvious.

This is only a rename. The split pattern, the length guard, both Integer.parseInt comparisons and the breaks stay as they are. The surrounding comments already describe the behaviour in terms of current and latest versions, so they need no edits. Nothing else in the file refers to these locals, so no other code needs to change. A test is hardly needed for a local rename. If one exists, it should still confirm three things: a lower current part shows the dialog, parts with different counts show nothing, and a higher earlier part stops the check.